The zip helper `pack` uses the opaque local names `p` and `pp` for the output archive and the source directory, so it is hard to tell which path is which. The locals should say what they hold, and behaviour should stay exactly the same.

`pack` creates the zip with `Files.createFile`, so it throws if the archive already exists. It walks the source directory with `Files.walk`, skips directories, and names each entry relative to the source directory. The locals `p` (the created zip) and `pp` (the source directory) differ by one letter. In the relativize call especially, a reader has to scroll back to know which is which. I'll rename them `zipFile` and `sourceDir` rather than adding comments, because the names then document themselves at every use.

This is purely a rename. `createFile`, the try-with-resources over the `ZipOutputStream` and the walk stream, the directory filter, and the relativized entry names all stay as they are. That means the existing-file failure and the omission of empty folders are unchanged. All three references have to move together, or it won't compile. The same cleanup fits `RolesCmd`'s `sbadd`/`sbinv`. Any test of `pack` only needs to confirm that entry names stay relative and that an existing zip path still throws.